Tests that drive the app have no simple way to start it the way a user does. Each test has to build the launcher intent itself and wait out the opening fade, and nothing starts the app as someone who already logged in. Tests of screens behind login need a short, shared way to open the app either fresh or already signed in with a given account.

Today the StartApp test gets the application from RuntimeEnvironment, asks its package manager for the launch intent of its own package, hands that to Host.launch, and then calls advance(3000) to get past the opening fade. Every new test would copy those steps. For a returning user there is nothing at all, and the login screens would have to be clicked through by hand in each test. I'll move the launcher start into Host, next to launch and advance, so there is a single place that knows the delay. StartApp then only needs the helper, and its Context and RuntimeEnvironment imports can go.

For the signed-in case, I'd rather not drive the login form. I'll seed what a returning user leaves behind in App.sharedUtility: the account, the password (Backend.PASSWORD, which Backend.newAccount registers with), and the current version code from Utility.getVersion(). The version probably matters because the app likely treats a version change as a fresh install and skips the automatic login. That is worth checking. A test should start with a phone from Backend.newAccount and check that the activity that comes up is Main and not the login screen.